The booking screen's code has small readability problems that make it harder to maintain. The flag in the form validation method is named `t`, which says nothing about what it tracks. The view lookups in the initialisation method carry explicit casts that the `findViewById` call no longer needs. This is part of a cleanup pass across several activities. The aim is clearer names and less noise. Validation results, error messages, toasts and which views are bound must all stay exactly as they are. Nothing the user sees should change.

In `checkValidation`, a boolean named `t` starts true. It is set false whenever date, time, doctor name or description is empty, and each of those cases also puts a "Required" error on its field. The same flag is set false when `category_id` is null, or when `city_name` is null given a category is chosen, with a toast either way. The method returns the flag. Because the name says nothing, a reader has to trace the whole method to learn it means "the form is valid". I am renaming it `valid` throughout. That is purely local, so no caller is affected. The if / else-if between category and city stays as it is, so only one toast shows at a time.

In `initialise`, each view is fetched with a cast such as `(Spinner)` or `(EditText)`. Since `findViewById` became generic, the return type is inferred from the assigned field, so the casts are redundant. I am dropping them rather than moving to view binding. View binding would touch the layout setup and every field reference, which is far beyond a cleanup. This depends on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdk setting, though the same edit in sibling activities suggests it already does. The field declarations keep their concrete types, so inference still picks the right class. A wrong view id type would now fail at runtime at the same point the cast would have failed before.

Behaviour should be identical, so a check should cover the validation results rather than the names. Empty fields should get their "Required" errors, and a missing category should show its toast and suppress the city one. A fully filled form should return true. Launching the screen should confirm every view binds without a ClassCastException.